The page-change listener for the "my orders" screen implements the support library's pager listener through an unclear type name, `bb`, with callbacks named `a` and `b`. That makes it hard to read and ties it to a naming that doesn't match the documented API. It should use the library's public listener interface and its standard callback names, while behaviour stays the same.

Today OrdersPageChangeListener implements android.support.v4.view.bb. It overrides `a(int)` for selection, `a(int, float, int)` for scrolling and `b(int)` for scroll-state changes. Only the selection callback does work: it checks `selected` against `activity.fragmentsByState.size()` and handles tabs. The other two are no-ops. The overloaded `a` is easy to misread, and the class is built against a name that the public ViewPager API doesn't document.

I'll switch it to ViewPager.OnPageChangeListener and rename the overrides to onPageSelected, onPageScrolled and onPageScrollStateChanged. The bodies stay as they are, and the comment about currentTab being read before its update still holds. The sibling listeners and the fields typed as `bb`, such as the one in MsgPreviewActivity, need the same change. Otherwise the `@Override` annotations and the setter calls probably won't compile against the library.

A test should check that selecting a page below the fragment count still switches and slides the tab. It should also check that a position at or above `fragmentsByState.size()` is ignored.